Every caller of ParseUtils.Gson2Object has to cast the result by hand, such as (DorlatecDataBase<MetaBean>) or (DorlatecDataBaseObj<Object>). This repeats the type already given in the TypeToken and clutters the code with unchecked-cast noise. Results should assign straight to the declared type with no cast, and parsing should behave exactly as it does now.

In UserDorlatecActivity, both callbacks build a Type from a TypeToken and pass it to ParseUtils.Gson2Object. They then cast the result to DorlatecDataBase<MetaBean> or DorlatecDataBaseObj<Object> before checking ss.isState(). The cast is needed because Gson2Object probably returns a plain Object. I plan to make Gson2Object infer its return type from the assignment target, so each call site can drop the cast. The other option is to keep the casts and add suppress-warning annotations everywhere, but that leaves the same noise scattered across many activities and adapters. The same cleanup applies in UserLocationActivity, UserChangeDeptClass, UserSchoolInfoActivity, UserChangePhoneActivity, CommitmentAdapter, UserSetActivity and others. While I'm in this file, I'll also shorten the fully qualified java.lang.reflect.Type to Type, which means making sure that import is present.

Runtime behaviour should not change. The conversion stays unchecked, so a TypeToken whose type arguments don't match the declared variable still fails only when the data is used, just as it does today. Null results must still reach the existing ss != null checks unchanged. A test should parse a sample DorlatecDataBase<MetaBean> response and a DorlatecDataBaseObj<Object> response. It should confirm that isState() and getData() return the same values as before.